The server edit screen still builds its view model lazy through a project-local helper in the support package. It checks its inflater and view arguments through a separate local checks class. The other fragments are moving to the standard Kotlin and AndroidX runtime calls for the same jobs. This fragment should do the same, so the codebase has one way to create fragment-scoped view models and check non-null parameters. Behaviour must not change: the view model is still created lazily from the same store, extras and factory lookups, and null arguments still fail the same way.

Right now the ServerEditFragment constructor builds its view model lazy by calling CursorUtil.viewModels. It passes the Kotlin class for ServerEditViewModel, two ViewModelLookup instances (4 and 5), and a ViewModelFactory (6). Both lookups share one unsynchronized owner Lazy, so the store and the extras come from the same owner. onCreateView and onViewCreated guard their arguments with Checks.checkParameter, using the names "inflater" and "view".

The problem is duplication, not a bug. The other fragments are switching from their own wrappers to FragmentViewModelLazyKt.createViewModelLazy and Intrinsics.checkNotNullParameter: ServerDialogFragment, PostDetailFragment and CommentFragment. This fragment should not stay the odd one out on the support.CursorUtil and runtime.Checks wrappers. I keep the lookup wiring exactly as it is, with the same indices and the same shared ownerLazy. Only the entry point changes, so the view model is still created on the first read of viewModel and not in the constructor.

One detail needs care. createViewModelLazy expects a Function0 for the factory producer. I declare the factory local as Function0 instead of the concrete ViewModelFactory type. That probably requires ViewModelFactory to implement Function0, which I should confirm. I also import FragmentViewModelLazyKt, Function0 and Intrinsics, and drop the imports for CursorUtil and Checks. In the other fragments the viewModel field becomes kotlin.Lazy. I should check what type this fragment declares for viewModel and make sure it matches what createViewModelLazy returns. If any other part of this file still uses Checks, for example an uninitialized-binding throw, it has to move to the Intrinsics equivalent too. Otherwise the removed import will break the build.

For tests, I want to pin down three things. First, constructing the fragment does not create a ServerEditViewModel. Second, the first access resolves it from the owner's store, and a second access returns the same instance. Third, passing null to onCreateView or onViewCreated still throws, and the message names the parameter "inflater" or "view".